When editing a material order, an item I unchecked comes back checked and gets submitted after I pick more materials. Also, an order item that I pick again can be submitted twice. Unchecked rows should stay out, and each SKU should be submitted once.

In setOrdersData, when the adapter already has selected rows, a row whose skuCode matches an incoming item only takes the new count. Its select flag is kept as it was. In selectOrderReqEvent, the activity compares the original order's items only against getSelectData(). That means a row the user unchecked counts as missing. It gets appended with select forced to true, so it comes back checked. Every order item also has select set to true whether it is appended or not. Items the picker already returned are not checked either, so an order item picked again can end up added twice.

My fix is to compare against the adapter's full data plus event.selectData, set select only on items that are really appended, and have setOrdersData copy select as well as count onto matched rows. Copying select is needed so a matched row takes the select state of the incoming item rather than keeping a stale one. The tests should check two things. First, unchecking one item, picking a new one and saving submits the remaining item and the new one, but not the unchecked one. Second, leaving the node and coming back, then re-picking the order's item, submits that SKU exactly once, with the new quantity and the original purchaseId.